The logging helper class in the com.miratra.xxx package is spelled LogUitls, a typo of "Utils". The misspelling shows up wherever the helper is called, including the splash screen's ad-load and ad-interaction callbacks. That makes the helper harder to find when searching and invites more mistakes in new code. The class should be called LogUtils, and every caller should use the corrected name.

Right now the splash activity reports splash-ad events through LogUitls.LogE, which writes to Log.e with the tag "xxx". That covers request success, load failure, load success, render failure and dismissal. The only problem is the misspelled class name. A rename is a clean fix because the class is just a static wrapper with a LogE method. I'm not keeping a deprecated LogUitls alias, since that would leave two names for the same thing and keep the typo around.

I'll rename the class and its source file to LogUtils and keep the package, the LogE signature and the "xxx" tag as they are, so nothing changes at runtime. In this activity only the receiver name changes in each callback. The message strings and the control flow stay exactly the same, including the openHome() calls on load and render failure, the showAd call with getContainerView(), and the mCanJump handling in onAdDismissed. Other call sites in the project probably use LogUitls too and need the same edit, so I'll search the whole tree for the old name. If the build compiles and that search finds nothing, that's enough to confirm the change; a behavioural test would add nothing.